When an address is requested by id and no stored record matches that id, the reply can carry a wrong or empty name instead of the one the user picks in the viewer. The name should only be overridden when a record was actually found.

After the viewer closes with data, the handler fills dados from tmp. It keeps the requested id over the viewer's id, and it currently picks nome over the viewer's name whenever id is non-null. That test is on the wrong thing. nome is meaningful only when the lookup result, which is probably what buf holds, exists. If an id was requested but nothing was found, nome is probably null or left over, and the viewer's name is ignored anyway. The comment already says the name found for the id wins, so the condition should follow whether something was found, not whether an id was asked for.

I'll base the name choice on buf == null and keep the id choice on id == null, since the requested id should still win even when nothing matched. The phone always comes from tmp, as before. I'll also adjust the comment's punctuation so it reads that way. Tests should cover three cases: no id, an id that matches, and an id that doesn't match, where the viewer's name should come back. I still need to check whether buf can be non-null when id is null.